The Robolectric tests for the yearly-inspection screens each keep their own small helpers: reading a list row, reading a view's text, opening a screen from the home grid, seeding stub-server records one field at a time. NewsTest, YearlyEntryTest and YearlyRecordsTest duplicate or borrow these from each other. This makes the tests long and couples unrelated test classes. The audit screen is also built bare, not reached the way a user reaches it. I want one shared vocabulary for user actions and record seeding, so each test reads as what a user does and sees, with the same coverage as before.

YearlyRecordsTest carries its own `row`, `text` and `review` helpers. Its `record` helper returns only the new record's id and builds the row through `Records.add`, followed by a string of `put` calls for state, tstate, the fuel figures and the 19 pictures. Screens are opened with `Robolectric.buildActivity` on an intent from `YearlyEntryTest.fromHome`. `AuditActivity` is built with no intent at all. Other classes lean on these helpers: YearlyDetailsTest statically imports `row` from here and `text`/`click`/`fromHome` from YearlyEntryTest. NewsTest has its own `fromHome`, plus a reflective `pull` and a `news` seeder. The same ideas live in three places, with slightly different signatures.

The root problem is that no single home exists for "what a user does on a screen" or "put this row in the stub server". So every test file grows its own. I'm moving the screen-level helpers into `Ui`, which already reads screens: `row`, `text(View, id)`, `tap`, `started`, `open` and a `fromHome(entry, Class)`. `started` asserts the class of the next started activity before building it. Seeding becomes a `Harness.record(table, phone, key, value, …)` call taking field pairs. The two review rows and the certificate rows then collapse to one line each, and the `review` helper disappears. I could have kept per-class helpers and only deduplicated signatures. But the cross-class static imports show they are really shared, so a shared class is the honest place.

`record` now returns the whole map instead of the id. Callers that need the id read `get("id")`. Callers that want another field, such as a figure or `njid`, no longer have to re-query the server. The scalar fields go into the `Harness.record` call. `njid` is still copied from `id` afterwards, because the id only exists once the row is created. The loop that sets the other figures to "9" runs after creation. It does not touch `gasoline_purchase`, `cease` or `illegal`, so those keep 11, 3 and 1 as before. `Harness.record` must insist on key/value pairs. An odd count should fail loudly and not silently drop a field.

For the audit test, I want `AuditActivity` reached the way a user reaches it: by tapping `message_yijian` on a row of the records list. YearlyDetailsTest is gaining a `fromRecords(viewId, Class)` for exactly that. I'll use it here rather than duplicating the list-walking. Reaching the screen this way probably also carries whatever the activity reads from the tap, which the bare build skipped. The `recordsOpenUpdateDetailsAndOpinions` test opens the update, audit and YearsFrament screens from the list. That overlaps with the details tests, so I'm taking it out of this class. I still need to check that YearlyDetailsTest covers those transitions, including the `SharedPrefereceUtils` id for a waiting record, so no behaviour goes unpinned.

Other callers have to follow. YearlyDetailsTest switches its imports to `Ui.row`/`tap`/`text`/`type` and handles `record` returning a map. NewsTest drops its private `fromHome`, `news` and `pull` in favour of the shared ones. YearlyEntryTest's duplicate helpers can probably go once nothing imports them. `Ui.row` must keep the 100 ms main-looper idle before `findViewHolderForAdapterPosition`, or rows won't be laid out.

The tests should pin the same outcomes as before. The audit list should reach exactly two opinions, with the rejecting reviewer and reason shown. The licence screen should show 证照审核 and list the waiting certificate as 待审核. The empty-records case should still show its empty state. Each screen transition should assert the class that opened, which `Ui.started` now does every time.